The config updater code is full of bare numeric literals: the notifier vector's starting size, the minimum retry (60), the once-a-day auto-update interval, progress percentages, and truncation lengths. Nobody can see what these values mean or keep them consistent. Gather them into shared named values so they can be read and changed in one place.

Today ConfigUpdater creates its notifier Vector with a capacity of 1. When the software-config data resets, it sets mMinRetry to 60 and mInterval to 24*60*60. Elsewhere the engine repeats 60 as the fallback for the minretry attribute. That is the real risk: the reset path and the parse path could drift apart if one is edited without the other. The other files use the same pattern. Progress steps, SSID and credential caps, and Vector sizes are all hard-coded.

I am collecting these into a ConfigUpdaterConstants class and pointing every site at it. The other option would be private statics in each class, but that would not stop the 60 from being duplicated across classes. In this class the values must stay exactly as they are: capacity 1, retry 60, interval 86400 seconds. I keep the "once a day" comment. A test should pin the defaults after the reset, so mMinRetry is 60 and mInterval is 86400. It should also check that a config with a non-integer minretry still gets 60.